Several UI classes pass raw integers to setVisibility and compare getVisibility results against bare numbers, using 8 and 0 instead of View.GONE and View.VISIBLE. Readers need comments to decode these values. The code should say what it means directly, with no change in behaviour.

In FingerprintUnregisterListener's click handler, dialog 12 is dismissed, then faceLayout and the view with id "face_layout_divier" are hidden with setVisibility(8). After that, the unregister call is made with a FingerprintUnregisterCallback that is given this listener. The 8 works because it is the value of View.GONE, but a comment has to say so. The same magic numbers show up in FingerprintToggleListener, PassWordFreeToggleListener, DocinShelvesActivity and BookCategoryAdapter. OpenInHandler has a raw resource id passed to findViewById, and R.id.tv_common_onebtndialog_ok_btn is the readable form.

I'll use the View constants in every spot. The class already implements View.OnClickListener, so View is in scope. Since the constants have the same values, behaviour stays the same: the dismiss order, the unregister call and its callback are untouched. There's nothing new for a test to cover beyond checking that the face layout and divider still end up GONE after a click. The existing "8 is View.GONE" comments become redundant and can probably be trimmed later.